The floating player services build their overlay window parameters from bare numbers: the flag value 8 and the pixel format -3, and in some places the window type 2002 and the gravity 17. Explanatory comments have to say what these numbers mean. They should use the named Android constants instead, so readers and future edits don't rely on remembering or trusting those comments.

In Ltd_Service2 the overlay's WindowManager.LayoutParams already uses TYPE_PHONE by name, but it passes 8 and -3 for the flags and the format. Part of a comment exists only to translate them into FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. I'll pass those constants directly. That means importing android.graphics.PixelFormat and trimming the comment to the part that still carries information, that TYPE_PHONE needs the overlay permission. The constant values are identical, so the window still behaves the same.

The same numbers show up in the sibling services. Ltd_AppopenService and Ltd_Defaultservice also use 2002 for the type and assign gravity 17 with a trailing Gravity.CENTER comment. They need TYPE_PHONE, Gravity.CENTER and the matching imports. Ltd_Service has an inline comment next to 8 that goes away once the constant is used. I'm not changing the window type or flags, since that would change overlay behavior and permission needs. There is no runtime behavior to test. It is enough that everything compiles and the popup still appears centered, translucent and non-focusable.